The send-code-type bottom sheet crashes the app when the system recreates it, for example on rotation or after process death, because it comes back without its list and selection callback. It should close quietly instead, so the user stays on the screen and can simply reopen it.

SendCodeTypeListPanel keeps its item source and selection handler in two lateinit lambdas, initList and onItemSelected, which only newInstance sets. When the fragment manager restores the dialog after a configuration change, it builds it through the no-arg constructor. Neither lambda is set, so the first read in onViewCreated throws an uninitialized-property exception. Lambdas cannot go into the arguments bundle, so I cannot restore them. The practical option is to notice the missing state and dismiss.

I check ::initList.isInitialized at the top of onViewCreated, after super, and return dismissAllowingStateLoss() before touching the title or recycler view. The allowing-state-loss variant avoids trouble if this runs near state saving. Both lambdas are set together, so checking one covers both. I also update the KDoc to say a recreated instance closes. The test should show the panel, recreate the activity, idle the looper, and assert that no fragment tagged "types" remains.